The news module's default module id is hardcoded as the literal "2" in many view models and paging sources, including the article detail loader. A future change to that id would mean finding and editing every copy, and a missed one would silently query the wrong module. The default should be defined once and shared.

In loadArticleDetail, the article detail request falls back to "2" when moduleId is null. The same bare literal appears in the video detail and article detail comment paging, ArticleCommentPagingData, the content-only view model, the class list request in NewsViewModel, and the article list paging source. They all mean the same default module, but nothing ties them together. I'll point each of them at a single constant on NewsApi, which already lives in the repository package next to NewsService and ParamsUtils. That seems a better home than ParamsUtils, since the id is an API-level value and not a parameter-building helper.

The fallbacks for classId and articleId stay as they are, "" here and "0" in the paging sources, because they are per-call defaults and not a shared module id. The value must stay "2" so behaviour doesn't change. A comment in the content-only view model that mentions "2" should probably be checked. A test should assert that a null moduleId still produces module id "2" in the built params.